The test helpers have two ways to make a stub API call that must succeed and return its result: the generic `result` helper and a separate `fetch` helper that builds its own listener. Keep only `result` and move every caller over, with tests behaving as before.

The shared test utilities already offer `result`, which runs a call through `answer` and throws an AssertionError unless the outcome is of the expected type. Next to it sits `fetch`, which creates an anonymous `ApiService.OnResponseListener`, keeps onSuccess, onFailed or onError in a local, idles the main looper until something arrives, and then returns the value or throws. Both helpers answer the same question. `fetch` is just a second hand-built listener, and its unchecked cast is one more place where the two could drift apart. Since `result` already handles the typed, must-succeed case, I drop `fetch` and keep the single path built on `Answer`.

In this test, the three badge counts for tasks, messages and applications switch to `result` with the same type arguments and filters. MessagesTest and TaskTest's `serverTask` change in the same way. A failure should still be an AssertionError that carries the failure text. I still need to confirm that `answer` waits on the main looper the way `fetch` did. The existing tests then pin this down: badge counts that match the stub data, and read marks seen after a message is opened.